Question and explanation text in the practice, bookmark, filter and option screens loses real content when it is cleaned up for display. Anything before the first '>' disappears, even plain text such as "2 > 1", and text between a '<' and a line break is dropped too. The cleanup should only strip a tag at the very start, turn line breaks into spaces, and keep the rest of the wording intact.

Right now the body text in SuperAwesomeViewModel goes through replaceAll("<(.*?)\n"," "), which turns everything from a '<' to the end of its line into a space. That wipes out inline content such as "A<br\nB" up to the break. Then replaceFirst("(.*?)>"," ") removes everything up to the first '>' on the first line that has one, even when that '>' is a comparison sign or sits mid-sentence. So "x<b>y</b>" loses "x", and "2 > 1" loses "2". The same pair of calls appears in SuperAwesomeCardFragment, BookmarkViewModel (body, explanation and group text), BookmarkAnalysisCardFragment, the two filter adapters, QODOptionAdapter and QuestionBankOptionAdapterCustom, so I have to fix all of them together or the screens will disagree.

My plan is to replace each newline with a space and anchor the tag removal with "^\\s*<[^>]*>". Only a tag at the start, after optional whitespace, gets dropped, and "[^>]*" can't run past its own '>'. I'm not reaching for a full HTML stripper, because Html.fromHtml still does the real rendering later. The &nbsp; and &amp; steps stay as they are. The comments and examples need updating: "<p>\nA&amp;B" now gives two leading spaces, and "x<b>y</b>" stays as it is. Tests should pin those cases, plus "2 > 1", input with no leading tag, and a leading tag after whitespace.